The billing-result event reports `response_time_millis` through a different time helper and config than the session code uses for its own `response_time_millis`. Both should compute the value the same way, with the unit made explicit as milliseconds. That keeps the two metrics comparable and lets the older duration helpers be retired.

Right now the billing callback in `TaskRunner` loads `durations.TimeUtils.DEFAULT_CONFIG` into a `transportdata.RequestConfig` local. It measures elapsed time from the Date in the third slot up to now, and converts it with `durations.TimeUtils.toMillis` before putting it into the `response_time_millis` pair. `SessionHelper` is moving off its `RequestPolicy` taken from `TimeUtil.policy` and onto `DurationUnit.MILLISECONDS`. Its comment says it already converts with `TimeUtil.toMillis`. Another file is also swapping its own `DurationUnit` import for `kotlin.time.DurationUnit`. So the billing path is the odd one out. I'll replace the config local with a `kotlin.time.DurationUnit.MILLISECONDS` local and call `time.TimeUtil.toMillis`, which matches the sibling code. I won't keep the old config object around, because nothing here seems to need it beyond that local.

The semantics must not move. The comment's example, a start at 10 000 ms and a run at 10 250 ms, should still give 250, and the key names and the three other pairs stay as they are. A test should check that the emitted map holds `response_time_millis` equal to the elapsed milliseconds for a controlled start Date. I still need to check whether `durations.TimeUtils` has any other callers before anyone removes it.